ForwardXdsSoapToWseIgnoreErrors assumes every transaction it gets is an XdsTransactionInstance. When it gets a plain SusiSoapTransactionInstance, it fails with a ClassCastException before forwarding even starts. It should forward any SOAP transaction, and errors should only be ignored where the XDS-specific check applies.

Right now execute does an unconditional cast of trans to XdsTransactionInstance on entry. So a non-XDS transaction blows up with a ClassCastException, and super.execute never runs. The cast result is needed in only one place: throwErrorOrIgnore(e, transX) inside the catch block, which decides whether an SException gets rethrown or swallowed. I'll turn the cast into an instanceof check that yields null for other transaction types. Forwarding then proceeds normally.

In the catch, I'll short-circuit so that a null transX means "throw". Without XDS context there is no basis for ignoring the error, so the error is kept. That seems better than skipping the handler entirely or loosening throwErrorOrIgnore's parameter type. The existing exceptionInfo branch still decides how the error is thrown. Code further down the method may also use transX. I still need to check that and guard it if so. A test should run a non-XDS transaction through the handler and expect no ClassCastException. If forwarding fails, the SException should propagate. XDS behaviour should stay unchanged.